Several tests in TransferJobsTest start the same way. Each opens the home screen for a doctor's phone number, opens the 卒中 page of the drawer, taps the row carrying the patient's name, and settles the UI. Today that sequence is copied out in full in at least four tests. This makes the tests harder to read, and any change to how a person picks a stroke patient has to be made in every copy. The wanted outcome is one shared, clearly named step for "open home and pick this stroke patient". The tests should behave exactly as they do now.

Right now four tests in TransferJobsTest each repeat the same three statements. The first is `open(MainActivity.class, home)`. The second is a tap on the row that `AppTestSupport.waitForText` finds in the view of `AppTestSupport.drawerPage(main, "卒中")`, matched by the patient's name. The third is `AppTestSupport.settle()`. The copies differ only in the name: 李四, 王五, and 张三 twice. What comes after differs a lot between tests, so the repetition covers only the entry step. That step is a user action in its own right, "pick the stroke patient from the drawer", and nothing in the code names it that way. Someone reading a test has to work out the intent from a chain of nested support calls.

My plan is a private static helper in this test class that takes the home Intent and the patient name and returns the MainActivity. Returning the activity matters because every caller goes on to use `main`. Some look up fragments with `getSupportFragmentManager().findFragmentByTag`, some call `findViewById(R.id.lv_state)`, and some pass it to `AppTestSupport.nextStarted` or `AppTestSupport.next`. The helper sits next to the existing `open` and `last` helpers, matching how the class already groups its shared steps. Its doc comment should say it acts as a person would, since the tests use real taps and not direct state injection.

I considered moving this into AppTestSupport. However, `open` seems to be a local helper of this class, and the drawer label "卒中" is specific to these stroke transfer flows. Keeping it here avoids widening the shared support API for one test class. If other test classes turn out to repeat the same sequence, it could be promoted later. I also considered passing the drawer label as a parameter. Every current caller uses "卒中", so a fixed label keeps call sites short, and the name can say "stroke patient" honestly.

The order of actions has to stay as it is. In each test the permission grants through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` come after the patient is picked and before the next tap. I will leave those grants at the call sites, because the tests grant different sets: fine location alone, fine location with read-phone-state, or fine with coarse location. The `settle()` call must stay inside the helper, after the tap. Later steps depend on MainFragment or Main_120_fragment having been swapped in for the chosen patient. One call site uses `scrollToText` on `lv_state` while another uses `waitForText`. That difference lies after the helper and stays untouched.

Other setup also stays at the call sites and before the helper call. This includes the `AppTestSupport.home(...)` intent, `openNewPatient`, the device posting `PingFengAdd1`, and `server().setPaid`. These have to run before the activity opens so the patient appears in the drawer. The helper does not change that order, because it only replaces the three statements that already come after them.

For verification, nothing new needs asserting. The four existing tests are the check. They should pass unchanged, still reach YuanJianZhuanZhenActivity or SelectHosActivity, and still write the same server rows read through `last`. If any of them fails, the extracted step probably differs from the inline version. The likely cause would be a missing settle or a wrong drawer label.